The jewel exchange dialog still uses its own module-local network client, "next value" callback and text-watcher helpers, while the rest of the app is moving to one shared set. These duplicate helpers drift apart, each with different callback method names. I want this dialog on the common shared helpers, with the jewel-tips lookup and the exchange request behaving exactly as they do now.

Right now JewelExchangeDialog imports ApiClient, NextConsumer and TextWatcherAdapter from app.module.common and app.module.ui packages. Its two subscriptions, getJewelTips and exchangeJewel, override onNext on that local NextConsumer. The shared NextConsumer in app.base.common.rx is an Observer whose onNext simply forwards to an abstract accept, and whose onError only logs. So the dialog has to implement accept. Overriding onNext alone would not compile, because accept is abstract. ApiClient moves to app.core.common.net and TextWatcherAdapter to app.core.widget.text. Other modules are already being moved onto these same classes, including the pk header holder, UserModel, the juvenile password screen and the Google login model, so this dialog is part of that cleanup.

The bodies stay as they are. The rate > 0 guard keeps the integer division from dividing by zero, leftover points are still dropped, and the exchange closes the dialog only when isState() is true while the server message is shown either way. One thing to check: with the shared class a network error is only logged, so the user sees nothing and the dialog stays open. I still need to confirm the old local NextConsumer behaved the same way. A test should check that a tips response with rate 0 is skipped. It should also check that a successful exchange posts the JewelInfo event and dismisses the dialog, and that a failed state leaves the dialog open with the message shown.